The joystick overlay code uses names that hide what things actually do. The tracker's timer entry point is called "pulse" even though it only settles a pending hold. The haptic helper is named as if it fires on any hold, when it really fires when a bearing locks. The speed callback is called "distance", the host's hide toggle is called "suspend", and the bridge's stop call is called "dispatch". Rename these so the code reads truthfully and the next person can follow it without tracing every call. Behaviour should not change.

In the view, the long-press Runnable calls stick.onPulse with the current uptime. It notifies the listener only when that returns true, and it always redraws. In the tracker, that method returns false unless the hold timer is armed. Once armed and its deadline is reached, it applies auto-forward at the last position, so it is really the hold-timeout handler. I'm renaming it to onHoldTimeout in the tracker, the view and JoystickTest, which checks the 599/600 boundary. Likewise, vibrateIfHeld only fires LONG_PRESS when bearingLocked changes from false to true, so vibrateOnBearingLock describes it. The background circle in the view is drawn with a bare 15f radius, so I'm switching it to BUTTON_RADIUS. I still need to check that this constant exists and equals 15f, so the drawing doesn't shift.

Other files need the same kind of cleanup. In the tracker, releaseRadius becomes travelRadius, since it scales magnitude while the touch moves and isn't tied to release. I'm also dropping the redundant get() = field. onDistanceUpdated becomes onSpeedChanged(metresPerSecond), and setSuspended becomes setHidden. dispatchEvent becomes stopJoystick with a non-null return, so I must confirm stopJoystickMode never returns null and update the callers. The error text should name JoystickEngineBridge. Nothing should change behaviour, so the existing tests should pass with only the renames.